The view binding classes, including FragmentHomeAskBinding, look up child view IDs through R.ViewIds, which is not the standard nested class where Android resource ID constants live. These bindings should resolve every child view through the normal R.id constants, the same way the rest of the module's bindings do. That lets them compile against the generated R class and find the intended views at runtime.

Right now FragmentHomeAskBinding's bind method walks a labeled missingId block. It looks up cl_topic_image_panel, content_view, fragment_container, panel_container, panel_switch_layout and widgetInputPanel one after another with ViewBindings.findChildViewById, and breaks out with id still set to the first lookup that came back null. Every one of those IDs is read from R.ViewIds. The standard home for these constants is R.id, so R.ViewIds is the odd one out. I'm not sure where it comes from, and it probably doesn't resolve against the resources the layouts actually declare. The fix is to read each ID from R.id and change nothing else. The lookup order, the null checks and the shared missing-ID reporting all stay the same.

I'm not keeping ViewIds as an alias, because that would leave two names for the same constants. The other bindings need the same treatment: FragmentHomeAskLandBinding, FragmentLandXiaolaiChatBinding, FragmentQuestionDetailBinding and FragmentBottomInputBinding. FragmentBottomInputBinding also imports R.ViewIds directly, and that import has to go. After the switch, I need to search the whole project for any remaining ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the missing-ID error report that view's R.id name.